The login dialogs (phone login, account login, forget password, find account and others) bind their widgets in `initView()` with a hand-written cast on every `findViewById("...")` call. The casts repeat the field's type, clutter the code and draw redundant-cast warnings. I want these lookups to read cleanly, with the widget type taken from the field being assigned. Every dialog must bind exactly the same views and behave as it does today.

Today `initView()` in `PhoneLoginDialog` casts each result to `EditText`, `TextView`, `ImageView` or `CheckBox`. Siblings like `AccountLoginDialog` and `LoginWithMobDialog` do the same with `ListView` and `Button`, and one spot even has `(View)`. Meanwhile `accountLineV`, `pwdLineV` and `protocolLayout` are already assigned with no cast. That tells me a `View` is what the string-based lookup in `BaseDialog` returns now. To drop the casts safely, that helper probably has to become generic over `T extends View`, so the type is inferred from the assignment target. I'll confirm that in `BaseDialog`. I prefer this over typed helpers such as one per widget class, because one signature covers every field and no call site needs a new name. Fields declared as plain `View` still infer cleanly.

The unchecked cast just moves inside the helper, so a field whose declared type doesn't match the layout fails with a `ClassCastException` as it does now. It only surfaces at the assignment instead of at an explicit cast. Any call whose result is used inline rather than assigned would need a type witness, so I'll check for those. The adapter in `FindAccountDialog` uses Android's own `View.findViewById(int)`. That is generic only on newer SDKs, so I still need to check the compile SDK. The check is mostly that everything compiles. Then each dialog should open and bind its views without errors.